The chat room header wants to load its background cover from a URL with a Drawable placeholder and a blur flag. When there is no cover URL, it wants to show just the placeholder. ImageLoader has no way to take a Drawable placeholder or a blur option, so the chat room code cannot build.

ImageLoader can load a URL into an ImageView, and it has a helper that sets an int resource placeholder. The chat room layout now calls it with a Drawable from getResources().getDrawable(R.drawable.c) and a boolean blur, both when a cover URL exists and when it is empty. I'll add matching overloads: a full one taking url, Drawable and blur, a shorter one that passes blur as false, and a default variant that forwards a null URL. The Drawable-accepting overloads tolerate a null placeholder; the boolean is ignored for now, and the doc comment says so.

The full overload calls the plain URL load and then sets the placeholder drawable. I need to check whether that existing load is synchronous. If it is, the placeholder would overwrite the loaded image, and the order should be reversed. I also need to check how the plain load handles a null URL, because the default variant relies on it. A test should pin down that a non-null placeholder appears, that a null placeholder leaves the view alone, and whichever image is expected to win once loading finishes.